On a device whose zone is not UTC, the alerts list, the alerts layer and the events layer get the wrong "last 24 hours". Alert times are stored as UTC text, but the window asked from the device's current time is shifted by the device's offset. On a device five hours ahead, an alert from 22 hours ago goes missing. The window should cover the true last 24 hours in any device zone.

The alert store keeps start and end as UTC "yyyy-MM-dd HH:mm:ss" text, and getAlertsBetweenDates compares those strings against the bounds it is given. Callers build the bounds from DateTime.now(), which carries the device zone. DateUtils.formatTime prints in the zone of the DateTime it gets, so those bounds come out as local wall-clock text. On a +5 device the window's start text then lands five hours later than it should. An alert 22 hours old falls outside it, and the end bound reaches into the future. The existing test in SQLAlertDataSourceTest misses this because it queries only after restoring the device zone and builds its bounds from its own now.

I'd rather fix this once in formatTime, making the plain text pattern always print UTC whatever zone the DateTime has, than chase each caller to add a zone. Any call site missed in that chase brings the bug back. This changes the DateUtils contract, so its test has to say the text is UTC whatever the device zone. Other UTC-text users, such as tracks and the track player, probably need a look and tests pinned to a non-UTC zone. The alert test should run the query while the zone is still +5, build its bounds from DateTime.now() as the app does, and expect LATE, EARLY and a new DAY alert at 22 hours, newest first, with OLD at 30 hours left out.